The journal use-case factories, starting with JournalAvailabilityCheckerFactory, are built on unclearly named types (c_2, a). They also refer to use cases that live in the journal comment use-case package without importing them. They should build on the standard Dagger and javax.inject contracts so the injection graph resolves and stays readable.

Today JournalAvailabilityCheckerFactory implements c_2<JournalAvailabilityChecker> and holds an a<JournalRepository>. What those types promise is unclear. JournalAvailabilityChecker itself is never imported, yet the factory sits in jp.zennetor.app.domain.usecase.journal. The checker probably belongs to jp.zennetor.app.journal.comment.usecase, so the reference likely fails to resolve. The fix is to implement dagger.internal.Factory, take a javax.inject.Provider<JournalRepository>, and import the checker from the comment use-case package. The field, constructor and create signatures keep their shape and only change types.

The same rewrite applies to the sibling factories. That includes the single-repository ones and those taking both AuthRepository and JournalRepository providers, where parameter order must be kept. Any callers that pass the old provider type still need a look. A test should build each factory from a Provider and check that get() returns an instance of the right use case.